The sync services accept a cancellation check through the `app.util.CancelSignal` type. The rest of the sync code is moving to `com.belmenix.audit.utils.IsCancelled`. `SyncActivitiesService.fetchActivities` should accept that type too, so that callers can pass one cancellation object through every sync step without adapting it.

Right now `fetchActivities` takes a `CancelSignal`. Its siblings are switching their parameter to `IsCancelled`: `syncFacilityAudits`, `syncCompanyTemplates`, `syncAuditItems` and `syncFacilities`. `FullSyncCancelCheck` will implement `IsCancelled`, and `FullSyncTask` will cast its signal to `IsCancelled`. If this service keeps the old type, the full sync cannot hand its signal straight to `fetchActivities`, and it probably won't compile. The fix is to swap the import and the parameter type. I keep the parameter name `cancelSignal` so the method body stays untouched.

There is another route: make `IsCancelled` extend `CancelSignal`, or keep both types. I don't want that. Two parallel interfaces would keep the split alive. The body presumably calls `cancelSignal.get()`, as `FullSyncTask` does. I still need to check that `IsCancelled` has that same method. I also need to look for any other callers of `fetchActivities`, and for leftover imports of `app.util.CancelSignal`. A test should show that a signal returning true stops the paging loop.